On the QR code pay screen with two-touch turned on, swiping between the pager's pages can report the swipe more than once. This happens when the screen first shows the stored payment token and then redraws with the new token from the server. Every redraw seems to leave another copy of the page listeners attached. Anything that reacts to a swipe, such as analytics or the tutorial and two-touch handling, then fires twice for one gesture. One swipe should produce exactly one swipe event, however many times the screen has redrawn. A test should cover this.

In `QrCodeView`, the render branch that sets the QR background drawable also calls `addOnPageChangeListener` on `binding.qrViewpager` twice: once for `pagerListener` and once for `tutorialPageListener`. After that, it moves the pager to page 1 when `viewState.forceTwoTouchInStore` is set. That branch runs on every render, not only the first. A user who already has a stored token sees it drawn first, and the server's newly issued token is drawn again a moment later. By then each listener has been added twice. A single page change reaches `pagerListener` twice, which probably means two `OnViewPagerSwiped` events go out on the view model's event subject.

The smallest fix is to make the registration idempotent. Right before each add I call `removeOnPageChangeListener` with the same listener. If the listener was never added, that remove should do nothing. If an earlier render added it, the remove drops that copy. Either way exactly one copy remains. I'm choosing this over the other options the code suggests. I could move registration into an init or bind step, but that would separate it from the surrounding render logic and from the `forceTwoTouchInStore` page selection, which assumes the listeners are already attached. I could also keep a "registered" boolean, but that adds state that can drift from what the pager actually holds. Remove-then-add keeps the code in one place and matches the pager's real listener list.

This only works if `pagerListener` and `tutorialPageListener` are the same instances on every render. If either were built fresh inside the render, the remove would miss the old one and the duplicate would stay. I still need to check that both are fields or otherwise stable for the life of the view. The order of registration stays the same, with the pager listener first and the tutorial listener second. The jump to page 1 for `forceTwoTouchInStore` still happens after both are attached, so its page-change callback is still delivered to each listener once. I'll add a short comment explaining that each render reaches this point again, so the next reader doesn't simplify the removes away.

The test belongs next to the existing QR screen test and uses the same server stubs and helpers. The hard part is reproducing two renders. First it signs in a user with one card, turns on `levelup_configuration_enable_two_touch` through `StoragePrefs`, opens the activity by its manifest action, and waits for a code to appear so a token is stored. Then it finishes that activity. Next it adds a second card so the server issues a new token, reads that token's data, and opens the screen again. It waits until the scanned code decodes to the new token's data, which proves both the stored and the new token have been rendered.

Once that wait is over, the test subscribes to `eventSubject` on the view model of every `QRCodeFragment` in the support fragment manager. It moves the `qr_viewpager` to item 1 and asserts that exactly one of the collected events is a `QrCodeEvent.OnViewPagerSwiped`. Subscribing only after the renders keeps earlier events out of the count. Counting that event type alone keeps unrelated events from making the test flaky. The test needs `getViewModel()` on the fragment to be reachable from the test.

An exact count of one matters. A check for "at least one" would pass against the current bug. Without the stored-token step, the screen would render only once and the bug would not show up.